The token accessors on UserDataStore are named getAccessToken2 and getRefreshToken2. The "2" suffix is unclear and makes it look as if other versions exist. They should read getAccessToken and getRefreshToken at every call site, with behaviour unchanged.

Today UserDataStore exposes getAccessToken2 and getRefreshToken2. Each returns null when there is no user data and otherwise the token from it. In the login manager, refreshToken reads the refresh token through getRefreshToken2. If that is empty, the listener gets WYErrorInfo_RefreshTokenIsEmpty and no request goes out. Further down, an empty token falls back to getAccessToken2. If that is also empty, the listener gets WYErrorInfo_missToken. The suffix adds nothing, and the plain names match getAccessToken on the user data object and on TokenHeaderProvider.

I am renaming both methods in place, not adding plain-named aliases that delegate to the old ones, because keeping both names would bring back the same confusion. That means every caller has to move together: the two spots in the login manager, TokenHeaderProvider, and SessionTest, PhoneLoginTest and PasswordLoginTest. A search of the rest of the project for any remaining uses still needs doing. None of the logic or empty-token branches change. The existing tests cover this: token refresh storing the new token, an expired token refreshing itself, logout, and login persisting the token. They should pass unchanged apart from the accessor names.